In the quick bid list, when loading more fails (a server response with success false, or a network error), the page counter stays advanced. The next load-more then skips that page, so bids silently go missing. A failed page should be retried on the next load-more.

getMarketList posts pageNo and pageSize to the app_list endpoint. The load-more path probably increments pageNo before calling it. Neither the success-false branch, which only shows the msg toast, nor onError, which only stops the refresh and load-more spinners, touches pageNo. So after a failed page N, the counter already points at N, and the next load-more asks for N+1. Page N's rows never reach the list.

My fix is to capture the requested page in a final local when the request starts and step pageNo back by one in both failure paths. I don't want to reset the counter at the call site, because the response arrives asynchronously and the user may pull to refresh in the meantime. That is why I only roll back when pageNo still equals requestedPage. I also require requestedPage > 1, so a failed page-1 refresh never drives the counter to zero. The success branch stays as it is. A test should fail page 2 in both ways and check that the next load-more requests page 2 again. It should also check that a refresh started while page 2 is in flight is not disturbed.